In the charter travel detail screen's view model, the bus detail request and the location request share one stored subscription. When a location query starts after the bus detail request, the bus detail request is no longer tracked, so closing the screen can leave it running and delivering results to a destroyed view. Both requests should be cancelled when the screen is torn down.

Right now `getCharterTravelBusDetail` assigns its subscription to `mSubscription`, and the location request also writes to `mSubscription`. The field comment says as much: only the latest request is held. `destroy()` then unsubscribes whatever `mSubscription` points to. So if the location query runs after the bus detail request, the bus detail subscription is overwritten and never cancelled. Its `MySubscriber` can still fire on the main thread and call into `mCharterTravelDetailView` after the screen is gone.

I'll give the bus detail request its own field and cancel it alongside `mSubscription` in `destroy()`. Each cancellation keeps the same null and `isUnsubscribed()` guard, so a request that was never started is simply skipped. A CompositeSubscription would also work, but two named fields keep the existing pattern and the existing location code stays the same. Repeated bus detail calls still replace each other's reference in the new field, which matches how the location field already behaves. I'll update the comments to match.

A test should start both requests in either order, call `destroy()`, and check that both are unsubscribed. It should also check that `destroy()` with neither request started does nothing.